The Player field `direction2`, and its companion `lastDirection`, have unclear names. `direction2` actually holds which way the sprite faces (0 or 1), and that value picks the walk animation. Rename both fields to say this plainly, so readers of the collision-push logic in GameState and of Player understand them. Behaviour must not change.

In Player, `direction2` is set by `updateDirection` from the sign of desiredX minus x, with a 20-px dead zone. It is flipped during the pending-jump shift, and it is passed straight to `play()` for the walk sequence. `lastDirection` only tracks whether that value changed since the last animation refresh. So the field is the sprite's facing, and the "2" suffix hides that, especially next to `verticalDirection`. I'm renaming to `facing` and `lastFacing` rather than something like `horizontalDirection`. That pairing with `verticalDirection` is tempting, but the value's real role is choosing the facing animation.

In GameState, the two push checks compare the units' `direction2` to decide whether one unit gets shoved 5 px away. One check is for the two-unit case and one is for the level-config-3 case. Both must switch to `facing` with the same comparison. The comments in Player that mention `direction2` need updating too. A search for any other readers elsewhere in the project still needs doing. There is no logic change, so the existing behaviour is what a test should confirm: two units on the same floor within 20 px, facing the same way, still trigger the push.